The statistics distribution builder, like many other classes that call `selectNodes`, no longer compiles. Its results can't be assigned to `Collection<Element>` any more. The project needs to build again, with element removal and decode splitting behaving as before.

In `StatDistributionBuilderMethod`, the params handling assigns `params.selectNodes("//"+TAG_GRAPH_TYPE)` straight to a `Collection<Element>` and then `addAll`s the `TAG_AGGREGATO` matches. `splitDecodeNM` does the same with the `//_system_decode` nodes. That used to pass as an unchecked assignment. `selectNodes` now probably returns a typed list of `Node`, and generics won't convert that to a collection of `Element`, so both spots fail to compile. The same pattern breaks across the codebase: the timeseries builder, scheduler, controller and component classes, `FormProcessor`, `TooltipMethod`, `ListMethod` and more.

I could retype every variable as a collection of `Node` and cast each item inside the loops. That spreads edits through loop bodies in fifteen files. Instead I cast the returned list through raw `Collection` or `List`, which keeps the element-typed variables and loops untouched. The risk is a `ClassCastException` at iteration time if a non-element node matches. These XPaths select element names only, so that shouldn't happen.

A test should pin down that graph-type and aggregate elements are still stripped from params. It should also check that every `_system_decode` element is still visited.